The main screen's activity no longer builds. It calls one- and two-letter methods on the Room database builder, the DrawerLayout, the support action bar and the drawer toggle, and none of these match the AndroidX and Room APIs. It also calls the dialog and banner helpers under names they no longer carry. The screen should open the shared "storyboard_db" database the way the rest of the app does, show its toolbar with a working menu drawer, close the drawer when asked, offer the ad-free purchase dialog, and load the banner unless ads are removed.

Today MainActivity builds its database with Room.databaseBuilder(...) followed by b().a().c(). It closes the drawer with drawerLayout.b(). It sets up the toolbar with a(tbMain) and b().a(true), and it toggles the home button through b().b(...). Its ActionBarDrawerToggle subclass overrides b(View) and a(View). The names are unclear and do not line up with the library types, so the class cannot compile. Even where something did resolve, the drawer toggle's override would not be the closed-drawer callback. Then the linearLayout.removeAllViews() call would never run, and the comment that relies on onDrawerSlide rebuilding the menu would not hold.

I give every call its real name. For the database chain I use fallbackToDestructiveMigration(), allowMainThreadQueries() and build(). VideoMagreActivity is being changed to build "storyboard_db" with the same three calls, and both screens open that one file, so it makes sense for their builders to agree. drawerLayout.b() becomes closeDrawers(), and a(tbMain) becomes setSupportActionBar(tbMain). On the action bar, a(true) becomes setDisplayHomeAsUpEnabled and b(...) becomes setHomeButtonEnabled, which matches how PrivacyPolicyActivity and LicenseDetailActivity read the same pair. AddFrameAndTitleActivity and CustomStoryActivity map that pair differently: up-enabled and show-home-enabled. So I check each screen on its own and don't assume one mapping fits them all. In MainActivity, disableHomeButton and enableHomeButton are plainly about enabling the home button, and enableHomeButton also closes the drawers.

The drawer toggle overrides become onDrawerClosed and onDrawerOpened, each still calling super. That matters more than the rest. If the name is wrong, the code either fails to compile or quietly never fires, and the menu container would never be emptied after a close.

Two helper calls also need their current names. openInAppPurchase calls showBuyAdFreeDialog, still passing onInAppConfirmed as the callback, and it still shows the internet dialog when offline. Both banner sites call AdUtils.loadBannerAd(rlAds, this). The new AdUtils holds a single static banner, skips ads once REMOVE_ADS_KEY is set, and keeps AdsHelper's store-install and consent gates. MainActivity keeps its own check that hides ivInApp and rlAds before that call. Other activities are moving their BaseActivity hook to getAdCallback, so MainActivity's override of that hook probably needs the same rename. That part isn't in these hunks, and I still need to check it.

A test should pin down four things. First, the activity starts and its database shares "storyboard_db" with the merge screen. Second, closing the drawer runs onDrawerClosed and leaves linearLayout empty. Third, enableHomeButton re-enables the home button and closes any open drawer. Fourth, the banner is requested only when the ad-free flag is off. A build of the whole module also matters, since the main failure here is a compile failure.